The result callback in the group dynamics screen picks its response handling by raw numeric request codes such as 20006, 20014, 50002 and 70009. Nothing near those numbers says which request they mean, apart from a few Chinese comments. The same numbers also appear in other screens, for example 70009 in the stock tab fragment. A mistyped or out-of-date code would quietly send a response to the wrong parser, or to none. Each branch should name the request it handles, from one shared source that the rest of the app also uses. Runtime behaviour must not change.

Today the screen's result method switches on an int `code` with bare literal cases: 20006 for follow, 20007 for unfollow, 20005 for support (like), 20017 for share, 20035 for the group's new list, 20014 for comment, 50002, 50003 and 50001 for the banner, button and notice lists, and 70009 for the is-first-stock check. Each branch calls a matching `ParserUtil` method, such as `parserLfIndexSet`, `parserGroupNewList` or `parserGroupBannerList`, and shows a toast with the message when the call fails. The meaning of each number can only be guessed from the parser it calls or from a short Chinese comment.

The problem is readability and drift, not a bug I can point to. The same codes are repeated across many activities and fragments. 70009 is also handled in the stock tab fragment, and 20003 is handled there too. If a code is ever renumbered where requests are sent, every hard-coded case has to be found by searching for a number. Giving each code a name, defined in one place, fixes both problems.

I will reference constants on the project's shared request-code class in the `http` package, next to `HttpUrlConfig` and `RequestMethod`. A constant per class would not work here, because the same code, 70009, is consumed in at least two files and should have one definition. An enum would read well, but the callback receives a plain `int` from the request layer. Changing the listener signatures across every screen is a much larger change than this needs. Named int constants keep the callback contract as it is.

Java case labels need compile-time constants, so every referenced field must be a `static final int` with a literal or constant initializer. A value computed at runtime would not compile. Each constant must also hold exactly the number it replaces: `HTTP_ATTENTION` 20006, `HTTP_CANCELATTENTION` 20007, `HTTP_SUPPORT` 20005, `HTTP_SHARE` 20017, `HTTP_LF_GROUP_NEW_LIST` 20035, `HTTP_COMMENT` 20014, `GROUP_NOTICE_LIST` 50001, `GROUP_BANNER_LIST` 50002, `GROUP_BTN_LIST` 50003 and `IS_FIRST_STOCK` 70009. Whether all of these already exist with those values still needs a look. Any that are missing have to be added there. If two names ever shared a value, the compiler would reject the duplicate case labels, which is a useful check. The branch bodies stay exactly as they are, so only the labels change.

Beyond adding the import in this file, the same substitution belongs in the other screens that switch or compare on literal codes. That includes the stock tab fragment, the team slogan and team settings activities, the transaction and history screens, and the reward list screens. Those should use the same named constants so the numbers live in one place. The code that sends these requests, probably in `RequestMethod`, may still pass literals. Checking it and moving it onto the same constants would close the loop, although that is not required for behaviour to stay the same.

There is little logic to test, since dispatch is unchanged. A small unit test should pin each constant to its expected numeric value, so an accidental renumbering fails loudly instead of misrouting responses. A check that each handled response still reaches its parser, for example feeding a group banner payload with that code and seeing the banner list filled, would confirm the switch still routes as before.